The dashboard's fixed-expense widget never receives its data. Its results are delivered to the parent info chart's stream, so that chart can get expense data it never asked for. Each expense widget (variable, fixed, cost distribution) should get only its own results, so the charts show correct data.

Today the extension getDashboardExpenseWidgetData picks a widget key and a target LiveData from widgetType. Type 0 goes to variableExpenseData, type 2 goes to fleetExpenseData, and type 1 ("fix_expense") goes to parentInfoChart. Anything that observes parentInfoChart therefore also gets fixed-expense payloads, and the fixed-expense widget gets nothing on its own stream. The fix is to send type 1 to expenseWidgetData, which the fixed expense widget observes. Unknown types still go to a throwaway MutableLiveData.

The ViewModel method of the same name posts every widget type to expenseWidgetData, so it needs the same per-type routing. The fragment's cost distribution widget currently observes expenseWidgetData, so I also have to move it to fleetExpenseData. If I don't, it will stop getting type 2 results and will pick up fixed-expense ones instead. A test should request each widget type and check that only the matching LiveData, and not parentInfoChart, receives the Success or Error.